The binding classes call text setters from a project-local adapter package and import BR from an old package. Those packages are being retired. The bindings should use the standard AndroidX data binding adapters and the current BR location, so every layout keeps working after the old packages are gone.

Right now ZwLifeAnalyseCenterBindingImpl imports BR from binding and calls databinding2.TextBindingAdapter.setText for title and yinDao when dirty bit 0x5 is set. Sibling bindings do the same, and some reach helpers through other paths, such as textbinding.TextBindingAdapter and databinding2.ImageBindingAdapter. Keeping these private copies alive only to forward text and image setters seems pointless. androidx.databinding.adapters.TextViewBindingAdapter offers the same setText(TextView, CharSequence) shape, so I plan to switch to it rather than keep or merge the old helper. I also plan to point BR at the databinding package.

The call order stays as it is. ViewBindings.visibleForTextEmpty still runs on yinDao before its text is set, so an empty string still hides the view. The 0x7 block is unchanged. One thing still needs a look: the AndroidX setter skips the update when the text is unchanged, and I should confirm that null behaves the same way as before. Other bindings, including the image setter in PowerItemBinding, need the same change. Tests should check that a null or empty item hides yinDao, clears the title, and that the text updates after a rebind.